The ringtone fragments (RecLikeFragment, RecFragment, Rec2Fragment, Rec3Fragment) pass bare numbers 1 and 4 as the ring type when setting an incoming-call or alarm ringtone. A reader has to guess what those numbers mean, or rely on comments. The calls should say plainly which system ringtone type they target, with no change in behaviour.

In RecLikeFragment, addtp of 0 calls SettingUtils.setRing with 1, and any other addtp calls it with 4. If setRing succeeds, the fragment reports to the server through getSettingRing using the stored ring id. If it fails, it shows the "设置失败" error toast. The values 1 and 4 are the same as RingtoneManager.TYPE_RINGTONE and TYPE_ALARM. Other code in the package already notes this mapping in a comment, and the success toasts in getSettingRing follow the same incoming-call/alarm split. So the literals are only unclear. They are not wrong.

I replace the literals with the RingtoneManager constants and import android.media.RingtoneManager. I could add local named constants or an enum in SettingUtils instead, but the framework constants already exist and setRing probably passes the type on to RingtoneManager, so using them keeps one source of truth. The sibling fragments RecFragment, Rec2Fragment and Rec3Fragment repeat the same pattern and need the same edit. A test should pin down that addtp 0 still passes type 1 to setRing and any other value passes type 4.